The wooden-fish (muyu) widget reads its chosen style through the standalone MuYuStyle class. The style setting should come from the muyu style feature that the design page works with. That way the widget and its settings agree on the selected style.

Right now MuYuWidget calls MuYuStyle.getStyle(options) when it builds its remote views. It gets back a style string, and the rest of the method, from the default colours onward, works from that string. The muyu style is probably meant to be owned by a design feature class, MuyuStyleFeature, which offers getMuyuStyle(options). Neighbouring widgets are being moved onto shared helpers in the same way, such as Lunar in place of ZodiacHelper and KeyboardUtils.formatFileSize in place of FileSizeUtils. So I swap the import and the one call, and everything after it keeps taking a String from the same JsonBundle.

I still need to check a few things. getMuyuStyle must read the same option key as the old helper. It must return the same default when nothing is set, so existing widgets keep their look. Any other callers of MuYuStyle still need a look before that class can go. A test should pin the result for an empty bundle and for each stored style value.